The merged factory classes, such as CatalogFactory, implement and cast to a local provider interface called Provider3 instead of Dagger's own provider type. The generated component code and the other factories in the project expect Dagger's provider. Because of that, these classes cannot be passed straight into or out of the Dagger graph without an extra adaptation step. CatalogFactory and its sibling factories should implement Dagger's provider directly and read their slots as Dagger providers. That way they plug into the dependency graph with no mismatch.

Right now CatalogFactory declares that it implements Provider3 and ViewBinding. Its get() casts several slots to Provider3 before calling get(): first, second and seventh. The remaining slots are cast to ConfigA, ConfigB, ConfigC, ConfigD or ConfigE, each its own type. The comment warns that every slot must hold exactly the type it is cast to, or the cast throws ClassCastException. So if I change the declared type, the casts have to follow in lockstep with whatever actually fills those slots.

My plan is to import dagger.internal.Provider and replace every Provider3 in this class with it, both in the implements clause and in the three slot casts. I'll leave the ConfigX casts alone, since those are separate module factory types and not the generic provider. The alternative would be to keep Provider3 and write an adapter around it, but that adds a layer of indirection for every binding. The same switch is happening in ScreenFactory5, FeatureFactory and CollectionDialogBinding. ScreenFactory5's constructor parameters also move from Provider3 to Provider. In Kotlin, the casts become Provider<*>. I need to check that whatever fills CatalogFactory's first, second and seventh slots now supplies a Dagger Provider. If any caller still passes a Provider3, the cast will fail at runtime rather than at compile time.

A test should build a CatalogFactory with Dagger providers in those three slots and stubs in the ConfigX slots, then check that get() runs without a ClassCastException. It should also confirm the instance can be assigned to dagger.internal.Provider.